The PaperDatabase facade uses vague, overlapping method names: getTotalCount, saveFeeds, queryFeeds, deleteFeed, saveItems, saveRecords, setPaperValue and others. None of them say which table they touch, so it is easy to call the wrong one. The methods should be named after the data they act on (main editions, sub-editions, full-page ads, notification tracking), with all call sites updated and behaviour unchanged.

Today AddSubscriptionActivity reads the free-paper count through getTotalCount. When the subscription-list response arrives, it deletes the old rows and stores and queries the edition rows through deleteFeed, saveFeeds and queryFeeds. That happens even though the selection is built from DatabaseSchema.SubEditionColumns.paperNameColumn, so these are plainly sub-edition rows. "Feeds" and "total count" hide what is being touched. I'm renaming rather than wrapping old names in new aliases, because aliases would keep the ambiguity alive.

The facade renames go along with this: saveItems becomes saveMainEditions, saveRecords becomes saveFullPageAd, savePaperWithMeta becomes updateFullPageAd, and so on. In removeMissingFullPageAds I'm also renaming the parameters so the ad id and paper id read in the order getFullPageAdsByAdsId takes them. Every caller has to move as well: PaperDownloadTask, AppController, PrefsUtil, SubscriptionsAdapter, the OneSignal extender service and ReaderRecyclerViewActivity. Other callers probably exist and still need a look.

Behaviour must stay identical. The null fallbacks (?: 0 for the count, ?: ArrayList() for editions) stay, and so does the delete-then-save order keyed on found[0].name. The existing tests should only change their calls, to findSubEdition and countNotifiedPapers. They still pin down that the Whitefield sub-edition is stored and that one notified paper is counted.